The booking-details mappers no longer compile against the current domain models. BookingDetails, Slice, Place, PassengerPricing, ScheduleChange and TravelCredit now use different parameter names and a few new fields, and the old field called isPublished was being filled with the itinerary's expired flag. The Itinerary-to-domain conversions need to be brought in line with the current model shapes so the trip screen builds and shows the right data. The slice and passenger conversions must also be usable by other self-serve code, such as missed-connection rebooking.

These extension functions turn the API Itinerary, its slices, pricing and credit into domain objects. They were written against older constructors. BookingDetails took airlines, hopperReference, isPublished, illustration, credit, hasVipStatus, helpCenterTile, cancelBooking, funnels, xsellOffer, homeXSellOffer and trackable. Slice took id and iataCode on Place, departureTime and arrivalTime, numberOfAirlines, multiAirlines, numberOfStops, and two unnamed trailing nulls. The domain models have moved on, so every call site here has to follow the new names. One mapping was also wrong on meaning: isExpired was passed into isPublished.

Most of the work is renaming to match the new parameters. airlines becomes references, and manageBooking and baggageFees become manageBookingLink and baggageFeesLink. The carrier-link-first, defaultLinks-second fallback and the mapNotNull that drops locators with no matching carrier stay exactly as they are. Schedule change uses sliceToChange and previousTimezone, and SliceTimezone now takes originTimezone and destinationTimezone. On Slice I use regionType and code for Place, departure and arrival for the times, and totalInvolvedAirlines and stops. I name the trailing trackable and operatedBy arguments so positional nulls cannot slide into the wrong slot. The old multiAirlines empty string becomes duration with an empty string, because a booked slice carries no duration text. Region.Type.Airport.stringFormat now resolves through the extension in com.eldevan.air.api.data.

Some fields change shape, not only name. hopperReference was nullable. pnr expects a Reference, so I build it from hopperLocator()?.locator.orEmpty(). When there is no Hopper locator, the screen gets an empty reference instead of none. expired takes isExpired(), which is probably now a function on Itinerary, and this also fixes the mismatch with the old published field. The hotel cross-sell banner is now nested in HotelXSellOffers. I wrap the banner info, with trackingProperties set to null, and set hotelXSellCardInfo to null. The homes offer is wrapped in FlightsCrossSellData with a null second argument. monitoringState and carBannerInfo are new. Nothing in the itinerary feeds them, so I set them to null and add a short comment saying so, rather than making up values. The trackable block uses put with a map in place of the old slash DSL, and keeps the same key "Your Adventure Ends Here" and "Flight Booking ID" entry.

On pricing, the per-passenger text becomes changeFee and total becomes pricing. Inside, subTotal becomes subtotal, payment becomes payments, and last4Digits becomes numbers. The passenger's type becomes gender, still lowercased and then first-letter titlecased in the given locale. In toItineraryPassengers, the payment's cardType and numberDisplay are read as properties now, not called as methods. That probably follows a change in the payment model that I should confirm compiles. TravelCredit drops the UTC suffix from rebookDeadline and travelDeadline, but the values are still converted to DateTimeZone.UTC.

toSlice is already internal, and missed-connection rebooking now imports it from this package. I also make toPassenger internal so other self-serve code can reuse it, instead of writing a second copy of the gender formatting. I should check the rest of the module for callers that still use the old BookingDetails or PassengerPricing names. The trip summary delegate is one place that changes in the same pass.

Tests should pin down several things. pnr is an empty reference when hopperLocator() is null and holds the locator otherwise. expired reflects isExpired(). Unknown status maps to null. The hotel banner ends up under hotelXSellBannerInfo with a null card, and the homes offer is wrapped. Place carries the airport region type and IATA code, and stops is the segment count minus one. Gender formatting turns "XY" into "Xy". Credit deadlines land in UTC, and link fallback still prefers the carrier's own link over defaultLinks.